In the recycled photo preview, tapping the photo to hide the bars slides the bottom bar upward by its own height instead of hiding the title bar. It should slide the title bar up out of view and bring it back on the next tap, so the toolbar hides properly.

Right now `RecycledPreviewToggleListener` drives both branches against `this.activity.bottomBar`. When `isBarsVisible` is true it animates `TRANSLATION_Y` from 0 to minus the bar's height, and otherwise it animates back to 0 from wherever the bar is. A negative offset equal to a view's height only clears the screen for a bar pinned to the top. Applied to the bottom bar, it lifts that bar over the content instead of hiding it. The target view is wrong, not the math, so I point both animators at `titleBar` and use `titleBar.getHeight()` for the hide distance. That keeps the hide and show paths symmetric on the same view.

One alternative is to keep the bottom bar and push it down by a positive height. That hides a bar, but not the title bar the preview actually needs to clear, so I retarget instead. `playTogether` would also take a second animator, but adding a bottom-bar animation is a separate decision. The hide and show end listeners stay as they are. The nearby comment still talks about the bottom bar and is worth a look.

There is one edge case. If the toggle fires before layout, `getHeight()` is probably 0 and nothing moves. A test should check that after a hide, `titleBar.translationY` equals minus its height, that after a show it is back at 0, and that `bottomBar` is left alone.